When someone clicks a player head in the player selector, the target can end up being the wrong player. This happens if anyone joins or leaves while the page is open. Clicking a head should always target the player whose head was drawn in that slot. Otherwise trolls hit someone the user never picked.

Right now handleClick rebuilds the online list from Bukkit.getOnlinePlayers() and drops the clicker. It then maps the slot to page * PAGE_SIZE + slot and picks whoever sits at that index. That only works if the list is identical to the one buildInventory drew. If bob quits while alice has the page open, every later player shifts down one place. Clicking carol's head then selects someone else, or nobody if the index now runs past the end. Keeping the two lists in sync cannot help, because the player set itself has changed. So I read the item in the clicked slot of the open top inventory and take the owning player's UUID from its SkullMeta. The slot must be below PAGE_SIZE, and empty slots give null and do nothing.

I still rebuild the filtered list, because the next-page arrow needs the same page count, and I reword that comment to match. A test should have bob quit and then click carol's slot, expecting carol as the SINGLE target.